When a user taps the call button in order details without the CALL_PHONE permission, and Android says a rationale is due (typically after one earlier denial), the tap does nothing: no prompt, no call, no feedback. The button looks broken. Tapping call should always lead to the permission request when the permission is missing.

In DispatchingClickListener, the ACTION_CALL branch first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it only calls ActivityCompat.requestPermissions (request code 42) when shouldShowRequestPermissionRationale returns false. So once a rationale is due, the click is silently swallowed, because there is no else branch and no explanation UI. I could add a rationale dialog. The simpler fix that matches the intent is to request the permission whenever it is missing. The system dialog still appears in the rationale state, and after a permanent denial the system answers on its own. A call is still never placed on a click that has to request the permission. The granted path that builds the Intent with a "tel:" URI stays as it is.

OrderDetailCallFragment.onContactCenter has the same gating, so it needs the same fix. There I'll use the fragment's own requestPermissions so the result probably reaches the fragment's onRequestPermissionsResult with code 42. That also drops the now-unused ActivityCompat import. A test should check that requestPermissions is called with code 42 whether shouldShowRequestPermissionRationale returns true or false, and that no call intent is started in either case.